The chat-room custom message helper still reads and writes the custom IM message through Java-style getter and setter calls (getMessageType, setMessageType, getContent, getUserBean, getGiftMessage). Those calls no longer fit how the message class is used across the Kotlin live module, and they clash with the property-style access the neighbouring live screens are moving to. The helper should use the message's fields as plain Kotlin properties while behaving exactly as before: outgoing messages get the right type tag and attributes, and incoming messages are parsed and dispatched by type as they are now.

Today each send method in EmCustomMsgHelper (barrage, gift, join, rest notice, plain text, and the generic one taking an EmCustomMsgType) returns early on a null message, calls setMessageType with the enum's getName(), serialises the object with GsonUtils.toJson, and hands it to sendChatRoomMsg. getCustomEvent maps getMessageType() through EmCustomMsgType.fromName. The receive loop parses each body into CustomIMMessage, skips it when getMessageType() equals -1, and otherwise dispatches on fromName's result. The attribute builder copies messageType, content, userBean and isManager onto the outgoing message, and adds giftMessage only when it is not null.

The work is a style move toward idiomatic Kotlin access to CustomIMMessage's fields. It matches the module's other edits: view helpers called as extension functions, a bottom-view listener set by property assignment, and GsonUtils.fromJson given an explicit type argument. If CustomIMMessage is, or becomes, a Kotlin class with declared properties, the explicit get/set calls stop compiling from Kotlin, so the property syntax is needed and not just nicer. I will confirm how the class declares these fields before I start.

I am keeping the change local to the access expressions: messageType assignment in the send methods, messageType reads in getCustomEvent and the receive loop, and property reads in the attribute builder. I could also tidy the near-identical send methods into one, since they differ only in the enum passed. I am not doing that here, because it would change the public surface other callers rely on and mix a refactor into what should be a drop-in rewrite.

Nullability and overloads need care. The builder checks `null != bean.giftMessage` and then reads the property again. If giftMessage is a mutable property of a class in another module, Kotlin will not smart-cast the second read. Then the setAttribute overload picked may differ, or the call may not compile, so I need to check the property's declared type against the overloads the message offers. The same applies to messageType. The -1 comparison and the value passed to fromName have to keep the same type they had through the getter. If messageType turns out to be nullable, the equality check still works, but the argument to fromName may need handling. content and userBean go straight into setAttribute, so their declared types must still pick the same overload as before.

Serialisation must not drift. The JSON produced by GsonUtils.toJson depends on the backing field names of CustomIMMessage, not on how I access them. If the class keeps messageType, content, userBean and giftMessage as field names, the wire format stays as it is. Other screens already read customIMMessage.userBean as a property and feed it to GsonUtils.fromJson as the sender JSON. That suggests the property style is already in use, but I want those call sites compiling against the same declarations.

A test should check that each send method stamps the matching EmCustomMsgType name into messageType before serialising. It should also check that getCustomEvent returns the enum fromName gives for a known type and null for a null message, and that a parsed message with messageType -1 is skipped. A JSON round trip of a CustomIMMessage with and without giftMessage should show the attribute builder sets giftMessage only when it is present, and that the serialised keys are unchanged.